If the screen is rotated while the playlist is still loading and the track info for an asset track was open, the restored screen fails to bring that track info back. Track info for asset tracks should survive a rotation like this: once the saved playlist returns, the dialog should be showing, with the right title and tags such as the artist. A test should cover this case so it does not break again. Users rotate devices often, and losing the dialog or hitting an error at that point is a visible fault.

When track info is shown for an asset track, Audio114192 builds the asset path by prefixing the item's URI with playlist.getFolder(), so folder "audio" and URI "a.mp3" give "audio/a.mp3". That assumes playlist is set. After a rotation, Android recreates the screen and restores the managed dialogs, including the loading dialog and the track info, before the saved playlist is back. At that point playlist is still null, and the call to getFolder() on it throws. So the restored track info never appears.

I could delay building the dialog until the playlist returns. That would mean reworking how dialogs are restored, which is more than the bug needs. The folder this screen builds its playlist from is fixed: "Audio114192/playlist_567100_266178_114192". So when playlist is null, I use that folder directly. When playlist is set, I still use playlist.getFolder(). A null or empty folder still leaves the URI unchanged, as before. The hard-coded path has to match the folder the playlist is actually built from, and that is worth checking.

In MetadataLoadTask.loadMetadata, the MediaMetadataRetriever is created before the null check on descriptors[0]. If there is no descriptor, the retriever is made and never used. I move its creation inside the check so it only exists when there is something to read. The path for a missing descriptor still yields MetadataResult.empty(). I still need to look at whether the retriever is released on every path inside that block.

For the test, TrackInfoTest has to keep the ActivityController so it can call recreate(), not just hold the Audio114192 instance. The existing asset test sets a file-descriptor transform so the fake retriever keys assets by offset, then opens the asset's descriptor. The new test needs the same setup for a different position, so I pull that into a helper that takes the playlist position and returns the DataSource key.

The new test registers an artist for the asset at position 1 and opens track info through the context menu. Then it recreates the host. Robolectric keeps no managed dialogs, so the test shows the loading dialog (id 3) itself, as Android would on restore. It then waits until showingTrackInfo is true and playlist is non-null, and asserts the title is "Evening Tone" and the artist is "The Band". This checks three things: the null-playlist path no longer throws, the fallback folder points at the real asset, and the metadata lookup for that asset still finds its tags.